The database helper builds its file path from a hard-coded "/data/data/<package>/databases/" string. That path is only correct for the primary user on some devices. With multiple users, work profiles, adoptable storage, or a changed application ID, the helper can look for, copy to, and open the wrong location. The check, copy and open steps should all use the location the system actually assigns to this app's databases, so the bundled asset database is found and opened reliably.

Right now checkDataBase, copyDataBase and openDataBase each join the static DB_PATH with DB_NAME. The check tries a read-only open of that path and treats any failure as "missing". The copy streams the asset in 1 KB chunks to a FileOutputStream on that path. The open uses OPEN_READWRITE on the same path. Because the prefix is a literal string containing the package name, it breaks whenever the real data directory differs. The check then keeps failing, and the copy fails or writes to the same wrong location the open then looks in. Context.getDatabasePath(DB_NAME) gives the path the framework itself uses for this app. That also keeps it consistent with SQLiteOpenHelper, which the class extends.

I could build the directory from getApplicationInfo().dataDir or getFilesDir(), but that still hard-codes the "databases" layout. getDatabasePath is the direct answer, and I'll call it in all three places and drop DB_PATH entirely so nothing can drift back to it. One edge case to look at: FileOutputStream won't create a missing databases directory. Elsewhere in the class, probably getReadableDatabase or similar is called before copying, and that would create it; I need to confirm. A test should check, probably on a secondary user or profile, that after the first run the copied file exists at getDatabasePath(DB_NAME) and that openDataBase succeeds.